The generated view-binding classes, such as ActivityCompleteWorkBinding, implement an unclear local interface `l1.a_2` and look up child views through `l1.b_2.a`. They should be standard view bindings built on the AndroidX viewbinding library. That way other code and tools recognise them, and the opaque helper package is no longer needed.

ActivityCompleteWorkBinding implements `a_2` and, inside its `missingId` labelled block, fetches bt_complete_back, bt_complete_complete and bt_complete_info through `b_2.a(rootView, id)`. On the first null it breaks out so the error path can name the missing id. Every other binding class depends on the same pair of names, so the fix is one mechanical swap across all of them: implement `ViewBinding` and call `ViewBindings.findChildViewById`. I am keeping the lookup order, the labelled-break structure and the null checks exactly as they are. Only the names change, so the view reported as missing stays the same. I am not writing a local helper, because the library already provides this lookup.

`findChildViewById` is generic, so the typed assignments here compile without casts. Some sibling files keep explicit casts, which is harmless. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else refers to `l1.a_2` or `l1.b_2` before those can go. A test should bind a layout that lacks one view and check that the exception still names that id.